Several UI test helpers collect the unmerged Compose semantics nodes of the shown windows, and each one repeats the same chain over the app's views and Compose roots. The test harness should offer that collection itself, so every test finds texts, switches and fields the same way and the logic lives in one place.

In RemoteTab, nodes() filters app.views() to RootForTest instances and flattens each semanticsOwner.getAllSemanticsNodes with mergingEnabled = false. The same expression is copied into the climatisation, vehicle connection, consent settings, pager indicator and dashboard jobs tests. If the way nodes are gathered has to change, for example over merging or which roots count, every copy would have to change with it. I am moving the chain onto DemoApp as semanticsNodes(), next to views(), which already defines which views are shown. That way it sits with the other lookups. A top-level extension in a test utilities file would also work, but DemoApp is what every test already holds.

RemoteTab keeps its private nodes() as a thin forwarder, so its callers such as texts() lookups stay unchanged. It no longer needs the RootForTest and getAllSemanticsNodes imports. The other tests swap in semanticsNodes(), and all but the SPin dashboard test drop the same imports. Because the behaviour should be identical, the existing remote, settings and dashboard tests should still pass, and that confirms the refactor.